The composite-key-hash check in CursorHandleContent, and in several other Compose content classes, calls areEqual through MapUtilsKt, a map-utility holder, instead of through the standard Kotlin runtime intrinsics. These equality and null-parameter helpers should go through the standard runtime in every class, so the code stays consistent and does not depend on an unrelated utility.

In CursorHandleContent the node updater writes the composite key hash only when the composer is inserting or when the remembered value differs from compositeKeyHash. The comparison goes through MapUtilsKt.areEqual. That is a map-utility holder and an odd home for a general null-aware equality helper. The same pattern shows up in SurveyProjectSettingsCard, BasicInfoTabContent, LineSplitDialogContent, LineSettingContent2, MarkFormSectionContent and LineSettingScreenContent. Some of those also call MapUtilsKt.checkNotNullParameter. I want all of them to use kotlin.jvm.internal.Intrinsics, which provides both helpers.

The fix here is small: I import Intrinsics and swap the call. The condition stays the same, so the update still runs only on insert or on a hash mismatch. Using plain equals instead is wrong, because the remembered value can be null. I keep the null-tolerant helper. I still need to check the other files for remaining MapUtilsKt uses. A test should confirm that the hash is reapplied only on insertion or when the remembered value is null or different.